On devices older than Android 6, the app reports that it is not exempt from battery optimization. Those versions have no battery optimization at all, so the report is wrong. The doc comment notes the knock-on effect: alarm permission also reads as missing there. Pre-Marshmallow devices should be treated as exempt so that alarms count as permitted.

`isIgnoringBatteryOptimizations2` asks `PowerManager.isIgnoringBatteryOptimizations` only when `DeviceUtils.isMarshmallowOrLater()` holds. Otherwise it falls back to false. The doc comment states the consequence plainly: below Android 6, `hasAlarmPermission` is always false. That is backwards, because Doze and app standby exemptions do not exist before Marshmallow. An app on those versions is effectively unrestricted, so "not ignoring optimizations" is the wrong answer.

The fix is to make the pre-Marshmallow branch return true and to rewrite the comment to say why. I am keeping the version gate rather than calling `PowerManager` unconditionally, because that API is Marshmallow+ only. The log line stays the same, so it will now report true on old devices. I still need to check every caller, since a caller that prompts the user to whitelist the app should no longer do so on old devices. A test should pin down that the pre-Marshmallow path returns true and that the Marshmallow+ path still mirrors `PowerManager`.